The account badge popup in NoticeView is observed against the activity's lifecycle. When the fragment's view is recreated, the stale observer keeps firing. When the badge clears, the hidden popup is kept and the arrow margin stays at 26dp. The badge should follow the fragment view's lifetime, and clearing it should fully reset the popup and margin.

Right now the observer on getBadge for this badge id is registered with getFragment().getActivityCompact(). Its life is tied to the activity, so every time the fragment's view is torn down and rebuilt, another observer piles up. Each one still holds onto a NoticeView whose view may be gone. Switching the owner to getFragment().getViewLifecycleOwner() ties removal to the view's destruction. That is the usual pattern for view-bound UI in a fragment, and it is a better fit than removing the observer by hand somewhere.

The null branch hides the popup but leaves the reference in place and never touches the arrow margin. A later read of getPopup then still sees an old, hidden popup. So after hide() I also call setPopup with null and set the arrow margin back to 8 through setArrowMargin. The reset sits inside the existing non-null check, so a null badge with no popup still does nothing. I'm assuming 8 is the resting margin. I still need to check that against where NoticeView first sets the margin, and against what value the non-null branch uses. A test should rebuild the fragment view and confirm that only one observer reacts. It should also push a badge, then null, and check that the popup is cleared and the margin is 8.